The photo live attribute edit screen does not handle its category tags and privacy choice properly. Closing a category tag should drop that tag from the work and save the remaining tags, but today the close action goes straight to the list-saving routine without removing anything. Tapping a tag should open category editing through the adapter's normal click hook. Choosing public or not public in the privacy picker should update the label and save the value on the work. Backing out of the picker should change nothing. The download switch's VIP prompt should use the shared team-or-custom content.

In its setup, PhotoLiveAttrEditActivity builds a WorkDetailCategoryTagsEditAdapter and passes this::saveAndRefreshList as the tag-close callback. saveAndRefreshList works on the whole tag list, but the adapter's close callback receives one tag. The closed tag is never taken out of currentCategoryTags, so the screen has no real way to say "drop this one and keep the rest." The callback is probably a Kotlin function type, so a Java lambda passed to it has to return Unit.INSTANCE, and kotlin.Unit needs importing.

I'll give the adapter a lambda that removes the tag from currentCategoryTags and then calls saveAndRefreshList(currentCategoryTags). I'm doing this instead of overloading saveAndRefreshList to take a single tag. Other paths, like the category editor result, still pass a full list, so the removal belongs in the one place that knows a tag was closed. Removing from the same list that was given to submitList matters. I need to check that saveAndRefreshList resubmits or copies the list. Otherwise the adapter might not see the change if it diffs against the same instance.

The item click is set today by assigning a one-argument lambda to the mOnItemClickListener field. I'd rather go through the adapter's own setOnItemClickListener with the (adapter, view, position) signature and ignore the arguments, since any tap just opens onCategoryEditClick. Writing to the field directly skips whatever the setter does, and the field's type may not match a one-argument lambda at all.

The privacy group opens PhotoLivePrivacyEditActivity for a result with a handler built as AJumpJSInterface.ResultHandler(this, (byte) 5). I'm moving that handler into its own class in the base.js package, AJumpJSInterface$ResultHandler. The name is unclear, but it matches how the other call sites refer to it, so I'm keeping it. It implements IStartForResultListener. For kind 5, result code 555 means public and 666 means not public. It writes user_set_category as 1 or 0 into mParcel, sets tvPrivacy to 公开 or 不公开, and sends the value through modifyWork. Any other code, such as leaving with back, returns early. The handler casts its owner to PhotoLiveAttrEditActivity and touches mParcel, tvPrivacy and modifyWork. Those members need to be reachable from the other package, and I still need to check their visibility. The import in the activity switches to the new class.

In the download switch branch, requireVip currently gets a SeriesManageActivity.DefaultVipRequireContent. CommonVipDialogManager$TeamOrCustomContent is already imported here and is the shared content type. I'll build that with the same VipRequireType.Any and (byte) 1 arguments, so only the content class changes. Without VIP the switch is still forced off and nothing is sent.

Tests should cover closing one of several tags: only that tag goes, and the save gets the remaining list. Closing the last tag should save an empty list. Tapping any tag should reach onCategoryEditClick. For privacy, result 555 should set user_set_category to 1, show 公开 and call modifyWork with 1. Result 666 should give 0 and 不公开. Any other code, such as the one back gives, should leave the parcel, the label and the server untouched.